The scripted input for the app runner (start.clicks, and the lines read on the input) can type into a field, tap, press back, allow or deny, and return a result, but it cannot empty a field. Typing only inserts at the cursor over the selected text, so a field that already holds text, whether prefilled, restored or typed earlier, can't be reset to blank. Scenarios that need to replace a field's contents, or check how the app handles an empty field, can't be driven. I want a "clear" step that empties the focused field, or the first field if none is focused.

Today, start.clicks is split on ";" and each step is queued as input. A step that matches "(type|result) .*", "back", "allow" or "deny" goes through as it is. Anything else becomes "click TEXT". In step(), a "type " line finds a field: the focused EditText in a shown root, else StartSupport.firstField(root). If the field isn't focused it gets focus and the cursor moves to the end. Then the text is replaced from the lower selection bound to the selection end. So typing always adds text or overwrites a selection, and nothing can remove everything. Worse, "clear" written in start.clicks today turns into "click clear" and would tap a view that reads "clear".

The simplest fix is to make "clear" a sibling of "type" and reuse the same field lookup and focus handling. I extend the condition to `line.startsWith("type ") || line.equals("clear")`. Once the field is chosen, clear calls `field.getText().clear()` and type keeps its replace call. I could fake clearing with a selection plus an empty type, but "type " needs text after the space, and there is no step that selects all, so a plain clear is the honest way. Clearing the whole Editable, not just the selection, matches what a user means by emptying a field. I keep `line.substring(5)` in the type branch only, because "clear" is five characters long and would give an empty string there by accident.

Other places have to change with it. The filter regex in the start.clicks mapping needs "clear" so it isn't wrapped as a click. The class doc and the javadoc for step() should list the new step. The branch should still report when no field is found, so clear on a screen with no EditText behaves like type does there. That still needs a check against the code between the lookup and the edit.

A test should pin down four things. First, "clear" in start.clicks reaches step() as "clear" and not as "click clear". Second, a prefilled, unfocused field ends up empty and focused. Third, "clear" followed by "type X" leaves exactly X. Fourth, a focused field is chosen over the first field. Exact-match parsing matters too: "clear " with trailing text stays a click, although trim() on the steps already removes surrounding spaces.